After rotating the home screen and opening a novel part, the loading dialog shown before an ad is still tied to the activity that was destroyed, not the one on screen. It should belong to the current activity so it displays properly after a configuration change.

FragPart calls setRetainInstance(true), so the fragment survives rotation. It builds dialogLoading in onCreate with getContext(). A retained fragment's onCreate does not run again after rotation, so the ProgressDialog keeps a context that wraps the old, destroyed activity. When the loading path shows it later, it is bound to a dead window and probably leaks that activity. I will create the dialog in onViewCreated, which runs again for each new view, so it picks up the current activity. It stays non-cancelable. The other choice is to keep it in onCreate and rebuild it in onAttach, but onViewCreated already depends on getActivity(), so it is the natural place.

The test in AdsTest pins this down. It stores a novel, starts ActivityHome, calls recreate(), then calls Screens.open(home, 0). It takes the context of ShadowDialog.getLatestDialog() and unwraps ContextWrapper layers until it reaches an Activity. It then asserts that activity is the same object as the recreated home instance.